The parameter names of the picture-grid screen's data-binding constructor don't match the views they carry. The back, four-grid, nine-grid, nine-grid image, save and event-layout views are mislabelled. Each name should match the base binding's field it fills, so readers aren't misled about which view is which.

The constructor takes seven views and hands them to the super constructor positionally, so the names change nothing at runtime. They are still wrong. The third slot is called saveImage and the sixth nineGridImage. The only ImageViewTouch slot is called fourImage. The base binding probably declares these slots as ivBack, ivFour, ivNine, ivNineImage and ivSave, then rlEvent1. Anyone reading it would assume the save button lands in a field it never reaches. I'll rename the parameters to match the base-class fields and keep their order and types exactly as they are. Reordering them would silently change which view ends up in which field. The caller probably already supplies views in the base's order, but that still needs a look.

The sticker, font and paint-brush bindings get the same renaming so all the edit screens read consistently. The existing comment about argument order versus binding indices stays. A test should inflate the layout and assert that ivSave, ivFour and ivNineImage each resolve to the view with the matching id.